In the three-level area picker dialog, going back and changing an earlier choice leaves stale data behind. If I pick a province, city and district, then return to the province tab and pick a different province, the collected names and codes still carry the old city and district, so the final result can mix the new province with places from the old one. The same happens when re-picking a city or a district. Also, tapping a tab that has been blanked out shows rows from the earlier pick. A changed choice should drop everything beneath it, and blank tabs should do nothing.

Each level's item click writes its pick into areaNameList and areaIdsList at the index matching its tab: 0 for the province, 1 for the city, 2 for the district. If a non-empty entry already sits at that index it is overwritten with set; otherwise the pick is appended. Nothing removes the entries after that index, as the comment openly says. So replacing the province keeps indices 1 and 2 from the old path, and whatever reads these lists later probably sees a mixed, wrong path. The onTabSelected handler also restores a level's list by reading back the current adapter's list, which it does even for a tab whose text is empty. Such a tab probably was blanked by other code after a higher level changed, so its adapter still holds the rows of the earlier pick.

The smallest fix keeps the existing set-or-append logic and, only in the replace branch, truncates both lists past the replaced index with subList(index + 1, size).clear(), using 1, 2 and 3 for the province, city and district. I prefer this to rebuilding the lists from scratch on every pick, because the append branch already relies on top-down picking and stays correct. Clearing inside onTabSelected would be wrong too, since just viewing a tab must not discard a choice. Both lists have to be truncated together so names and codes stay aligned. For tabs, I return early from onTabSelected when TextUtils.isEmpty(tab.getText()), so the list on screen stays as it is.

Bounds: the replace branch is reached only after get(index) succeeds, so size is at least index + 1, and a subList from index + 1 to size is at worst an empty range, which is fine. Clearing from 3 after a district replacement covers any deeper level, if there is one. The tab guard covers every position, because it runs before the position checks.

A test should pick a full path, return to the province tab, pick another province, and assert that both lists hold exactly one entry. Similar cases at the city and district level should leave two and three entries. A further case should select a blanked tab and assert the displayed adapter does not change.